The delivery info screen no longer fits the shared UI components. The common top bar, the warning text, and the schedule-time picker from the v3 delivery-location package now go by different names, and this screen still calls them by the old ones, so the cart flow does not build. Please move the screen onto the current components with no change in behaviour. The title, the restaurant-opening warning, the delivery-charge warnings, and the tap that opens the delivery-type bottom sheet should all look and act as they do today.

Right now the screen imports AppTopBar and WarningText from core.basecomponents and ScheduleTimeSelector from the v3 confirmDeliveryLocationNew components. AppTopBar draws the header with the navigator and the delivery_info string. ScheduleTimeSelector takes deliveryCharge.value and a lambda that launches a coroutine to show bottomSheetState. WarningText appears in three places. One is the opening-time notice, which shows only when the restaurant is not working now but scheduling is enabled. The other two are inside ShowWarningMessage and switch between delivery_charge_empty and the formatted charge. The shared components now probably go by BaseTopAppBar, WarningMessage and ChoosingScheduleTimesContainer. Those old imports are what break this file. The same rename sweep reaches other screens too, such as the payments screen, which now uses renamed model fields and view-model methods.

I could add typealiases or thin wrappers under the old names in basecomponents so this screen compiles untouched. I would rather update the call sites. Keeping two names for the same component invites drift, and the other screens in this pass are also being moved to the current names rather than shimmed. Here that means swapping three imports and the five call sites: one header, one schedule container, and three warnings.

The risk to check is the signatures. I keep passing the same arguments: the navigator and a title, a single string for the warnings, and a charge value plus a trailing click lambda for the schedule container. I still need to confirm that BaseTopAppBar takes the navigator first with a named title, that WarningMessage takes a positional string, and that ChoosingScheduleTimesContainer takes the charge first and the click callback last. If any of those differ, the compiler will catch the mismatch. A default parameter could still quietly change padding or styling, so I'll compare their defaults against the old components. The surrounding conditions stay exactly as they are: the !restaurant.nowWorking && restaurant.scheduleEnabled guard, the isWarning && deliveryChargeText != "0" visibility, and the out-of-range or location-only check.

For verification, the main thing is that the module compiles. Beyond that, a UI test should check three things. The opening-hours warning text, built from the prefix, nextAvailableTime and suffix, appears only for a closed restaurant that has scheduling on. The delivery-charge warning shows the empty-charge string when the charge text is empty and stays hidden when it is "0". Tapping the schedule container still opens the delivery-type bottom sheet.